Leaving the doctor list with the toolbar's back arrow can choose a doctor the user never picked. When the list has loaded and the screen was opened without the "calssa" extra, the arrow hands back the first doctor in the list. Hardware Back hands back no one. Both exits should mean "no choice", so the caller still asks the user to pick a doctor. Two more problems: a response without a "data" array, or a failed request, leaves the screen blank instead of showing the error view. And the screen swallows every key press, not only Back.

Today the left toolbar button in Activty_doctor_list has three paths. With the "calssa" extra present, it returns result code 0 and a placeholder DataBean named "正以来". Without it, it looks at model_list. If model_list is null, it returns the same code-0 placeholder. If model_list is set, it returns code 2 with model_list.getData().get(0). That is the first doctor, not the selected position_s, and the user never touched it. According to the comments, hardware Back already returns code 0 with the placeholder. So the two ways of leaving the screen disagree, and the arrow is the one that quietly makes a choice.

I want the arrow to behave like Back: always code 0 with the "正以来" placeholder, whatever was loaded. The code-2 path is the bug, not something to keep, so I'm removing it rather than switching it to position_s. A back gesture is not a confirmation, and the confirm button already exists for choosing. Once that path is gone, model_list no longer matters to the arrow, and the nested branches reduce to one block.

The intent's target class is never launched, because setResult only carries the intent as data. So the class chosen on the "calssa" condition has no effect on the caller. I keep the ternary on that extra only to stay close to the existing shape. The field comment on model_list no longer needs to say the back paths depend on it.

The load callback has a similar gap. An empty data array shows error_RelativeLayout and hides seviece_list_btv. A response missing the "data" key throws JSONException, which is only printed, and fail() is empty. In both cases the screen stays blank with the confirm button still visible, and it does nothing useful. I'll show the error layout and hide the button in the catch block and in fail() as well, so all three "no doctors" outcomes look the same. The success branch is untouched: model_list is still assigned only when the array is non-empty.

onKeyDown currently ends with an unconditional return true, so every key is reported as handled and the superclass never sees volume or other keys. I'll report Back as handled and hand every other key code to super.onKeyDown. The Back handling above that return stays as it is.

For the test, ChangeContractTest already checks that leaving with Back chooses no one. I'll extend that case. Click the entrust screen's doctor_view and capture the request code. Open the doctor list and wait until the service_list adapter is set, so the model_list-non-null case is actually exercised. Then click getLeftBtn() and feed the result code and intent back into the entrust activity. Committing with commit_btc_entrust should then still toast "请选择委托医生". That check would have failed before if the entrust screen probably opens the list without "calssa", since the first doctor would have been filled in. The existing hardware-Back check after it should keep passing unchanged. The error view on a missing key or a failed request would be worth covering too, if the test setup can stub the response.